Two blocks on the study tab's explore area lead to pages that show the wrong thing. Tapping the "排位赛" race block for a season that has ended opens the qualifying progress page, but that page should show my result in the finished season: how many people took part, my score gain and what share of learners I beat, not the running season's progress bar. Tapping the "学习计划" block should open the plans page listing my courses that still have no plan. Both flows need to work and be covered by tests, so users see accurate season results and plan suggestions.

The study tab test class already checks a few explore blocks. It opens the study tab, scrolls the list, finds a view by its text, clicks it and reads the next started activity. For the race block, an existing test only covers the rank button inside the progress page, which must start QualifyingRankActivity. Nothing pins down what the progress page shows when the season behind the block has already ended. Nothing checks where the plan block leads either.

The need is this. The "Summer season · 排位赛" entry in the fixture data is a finished season. The progress page has two layouts, clFinishInfo for an ended season and clIngInfo for a running one. It should pick the finished layout and fill it with my figures. I expect it to read "3人已参赛", "+960分" and "超过了5%的学员". The plan block should open MakeStudyPlanForCourseActivity. Its pager should list both of my courses that have no plan: "Java Concurrency in Practice Notes" and "Algorithms Daily". Whatever feeds those pages in the other files has to produce exactly these values from the fixture. So the data side and the activities probably need work alongside the tests, and I'll confirm that when I run them.

I drive each flow through a real click rather than building the target activity with a hand-made intent. That way the extras the block puts on the intent are part of what is tested. I rebuild the started activity from the intent that was recorded by Robolectric, call setup, then settle several times so any asynchronous loading finishes. For the race block, the text view is nested, so I walk up the parents until I reach the view with id rlRoot, which holds the click. For the plan block I can't rely on an id, so I walk up until a view has click listeners.

Edge cases matter here. On the progress page, a page that shows both layouts would be wrong, so I assert that clFinishInfo is shown and that clIngInfo is not. That needs assertFalse imported. Text checks go through the texts helper over llContent and viewPager, with the gathered text as the failure message, so a mismatch explains itself. I call drainStarted before each click so a leftover started activity is not mistaken for the new one.

The tests should pin down three things. First, the race block reaches the progress page in the finished state, with the participant count, score gain and percentile text. Second, the plan block reaches the plans page. Third, both plan-less courses appear there.